The wake-path list screen works, but its code is hard to read. Local variables are named after the method that produced them, and one of them has the same name as the `findViewById` call used a few lines later in `initView`. The TextWatcher callbacks use meaningless parameter names (`i`, `i2`, `i3`). The RecyclerView's visibility is set with raw numbers that need a comment to explain them. I want the code to say what it means, so future edits to the search and visibility logic are less error-prone. Behaviour must stay exactly the same.

The fragment currently sets `recyclerView!!.visibility` to the literals 4 and 0 in the search animation callbacks. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The rest of the same block already uses `View.VISIBLE` and `View.GONE` for the search empty view, so the literals are inconsistent with their neighbours. They only make sense because of those comments. I'll use `View.INVISIBLE` and `View.VISIBLE` directly. This keeps the values the same, because View.INVISIBLE is 4 and View.VISIBLE is 0. The start callback still hides the list without collapsing its space, and `onStop` still always restores it.

The naming problem in `initView` is the more confusing one. A local `val findViewById` holds the RecyclerView for `R.id.main_list`. The same method then calls `findViewById(R.id.empty_view)` and `findViewById(R.id.spring_back_view)`. Kotlin still resolves those to the fragment's lookup method, because a RecyclerView has no invoke operator, but a reader has to stop and check that. I'll rename the local to `mainList` and update every use: the layout manager, the adapter, the window background lookup through its resources, the card decoration, the assignment to `this.recyclerView`, and the `applyInsets()` call at the end of the method. That last call is far from the declaration, so missing it would break the build rather than fail silently. Still, I'll search the method for any remaining bare `findViewById.` receiver. The delete-button branch in the action bar setup has the same pattern on a smaller scale, and I'll rename it to `deleteView`.

For the TextWatcher I'll use the framework's own parameter names. The two methods differ: `beforeTextChanged` takes start, count and after, while `onTextChanged` takes start, before and count. Both bodies are empty, so no logic depends on the names. The correct names matter only for anyone who later fills these callbacks in. Since these are overrides, renaming parameters does not change the signatures.

I considered going further, for example removing the `!!` on `recyclerView` or reworking the visibility handling. Either would change how the code behaves when a callback fires after the view is gone. That is outside a pure readability pass, so I'll leave those as they are. The explanatory comments above the visibility assignments become mostly redundant once the constants are named. They are harmless, though, and I'll leave them untouched.

Nothing outside this class should be affected. All the renamed identifiers are local variables or parameters, and the visibility values are identical. A test should confirm the existing behaviour rather than anything new. When the search animation starts on enter, the list becomes INVISIBLE, not GONE. When it starts on exit and when it stops, the list is VISIBLE. When `PermissionFeatureFlags.deleteStartActivitySupported` is false, the delete view in the action bar is GONE. After `initView`, `recyclerView` is the main list with a LinearLayoutManager and the fragment's adapter attached, and `emptyView` is hidden.